The user API class sends its requests to endpoint paths typed as string literals inside each method: login, logout, register, profile update, and the two terms-and-conditions calls. The same strings appear more than once ("User" in two places, "User/TC" in two). The availability API class has the same problem. If the backend renames or versions a route, someone has to find and edit every copy, and one missed copy breaks that request quietly. The endpoint paths should come from one shared configuration place. Every request must still hit the same routes it hits today.

Right now each method in EMApiUser passes a hard-coded path to NetworkCall.with(context).setEndPoint(...). Login uses "User/Login" and register uses "User/Register". Logout uses "User" with request type 3, and the profile update also uses "User". getTermsAndContitions uses "User/TC" with request type 2, and updatedTerms uses "User/TC" with request type 4. Nothing links the copies, so changing a route means a text search across the API classes. EMApiAvailability has its own literals for search, the watchlist and availability.

My plan is to send every endpoint through named constants in AppConfig, which already exists in the utils package. I'm picking AppConfig over a private static final set of constants inside each API class because the paths belong to the backend, not to any one class. A single shared place also lets the availability calls follow the same pattern. In this file I import AppConfig and swap each literal for the matching constant: API_LOGIN, API_USER, API_SIGN_UP and API_USER_TC. The request types, request objects and listeners stay exactly as they are. Only the endpoint argument changes. The availability class gets the same treatment with its own constants, though some of those names lack the API_ prefix, which is a little inconsistent.

The main risk is a constant whose value doesn't match the string it replaces. API_SIGN_UP has to equal "User/Register", not something taken from its name. API_USER has to equal "User" for both logout and the profile update. I'll check each value in AppConfig against the old literal. A test should check, for every method, that the endpoint NetworkCall receives is the same as before. It should also check that the request type for logout and each TC call is unchanged, so no request silently goes to the wrong route.